Focus handling in the player and profile-editor code is passed around under several unrelated opaque types: zs0 in some places, and Callback2 or FocusTarget in others. Each calls its own oddly named trigger, such as zs0.a, Callback2.request, trigger or execute. It is hard to tell that these are all focus requests, and the types do not line up with the Compose focus API. I want every one of these call sites to carry the standard Compose focus requester type and to request focus through one shared path. Behaviour must not change: a focus request that fails is still ignored, and the polling and key handling carry on.

In FetchCoroutine, the constructor for the playback-polling case takes a zs0 as its focus argument, and case 6 of the factory casts `second` to zs0. The polling body first calls zs0.a(focus) inside a try/catch that swallows any throwable. After that it loops forever, writing position, duration and the playing flag from the player, then calling id1.C(450L) on each pass. From how it is used, zs0 is probably just a Compose FocusRequester under an unclear name. The same value moves through KeyEventHandler, retryWithDelay, SuspendTask, AvatarUpdateTask and the profile editor composables, each under its own alias.

I will type the parameter as androidx.compose.ui.focus.FocusRequester and send the call through the shared FocusRequesters.requestFocus helper that the other call sites use. I prefer this to a lighter wrapper because the casts in the factory's `when` and in the polling body have to agree with what the composables pass in. If one site keeps zs0 while its caller hands over a FocusRequester, the cast fails at runtime. So the constructor, the case 6 cast, the label 0 cast and the KDoc all change together.

The try/catch stays as it is, because a requestFocus that throws, for example when no focus target is attached yet, must not stop polling. SuspendTask's target is nullable, so the helper probably needs to accept null; that still needs a look. A test should check that polling still updates the position state when requestFocus throws, and that case 6 builds correctly from a real FocusRequester.